Across the client, bills and expenses screens, title views and button bars are added to their holder layouts using LinearLayout.LayoutParams built from bare -1 values. A reader has to know that -1 means "match parent", and ClientDetailsScreen even carries a comment explaining it. The sizing should say what it means directly, so the layout intent is obvious and cannot be misread when the code is edited.

In ClientSetupOptionScreen, when the usescreentitle resource is 1, the icon-message view built by ReceiptPrinter is added to titleLayout with new LinearLayout.LayoutParams(-1,-1). Otherwise titleLayout is set to GONE. The -1 is the numeric value of MATCH_PARENT. That value is exactly what ClientDetailsScreen has to explain in a comment, and it is easy to mix up with the other -1 arguments nearby, such as the icon id passed to createIconMessageView or the flags given to createThreeButtonBar.

I am swapping each -1 sizing argument for LinearLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, the layout does not change at runtime, and I am leaving the other -1 arguments alone since they mean different things. The same swap has to happen in every screen that uses this pattern: ClientImageScreen, ClientDetailsScreen, ClientWiseBills, DateWiseBills, ExpensesListScreen, BillsList and BillsOrderAndFilterScreen (there I use the fully qualified android.widget name). A test could check that the title view still fills titleLayout when the title flag is on.